The Optimize screen's animation helper classes call setVisibility with bare numbers like 4 and 0, and their constructors use unclear names like arg1. Readers have to decode what the visibility values mean. Make these helpers readable, with named visibility constants and meaningful parameter names, without changing behaviour.

Right now StopScanAnimRunnable clears the animations on barImage and scanningText, then calls scanningText.setVisibility(4). Its Javadoc even has to explain that 4 keeps the layout space. The constructor takes an Optimize named arg1 and makes a redundant super() call. The sibling runnables and OptimizeAdListener have the same pattern, using 0 and 4 and leaning on comments to say what the numbers mean. The fix is to use View.INVISIBLE and View.VISIBLE from android.view.View and import View in each file. I'll also rename arg1 to activity, drop the implicit super(), and remove the numeric asides from the comments so the comments don't restate the literals.

Behaviour must not change. INVISIBLE, not GONE, has to stay here, because the point is to keep scanningText's space. The order of clearing the animations and then hiding the view stays as it is. Any test only needs to check that after run() the scanningText is INVISIBLE and neither barImage nor scanningText has an animation. The other files are updated the same way so the convention stays consistent.